The reserve-state contract is hard to follow because each view names it differently. This video cell calls it one thing, the image cell another, and the host and delegate methods don't match the naming either. The scroll-handling code also calls layout-manager methods whose names are unreadable, so nobody can tell which visible positions it uses. I'd like every view and the host API to use one consistent, descriptive set of names, and the layout-manager calls to read as the standard RecyclerView position queries. Auto-play, scroll-switching and reserve updates should behave exactly as they do now.

Right now VideoTwoView implements ReserveHostOwner with `updateGamePlayMode(id, isReserved)`, while ImageOneView implements the same kind of override as `updatePlayMode(type, isPlay)`. The two views forward reserve-state changes to their adapters under different names. The adapter here reaches the host through `ReserveHostDelegate.getReserveHost` and `setReserveHost`. The view registers the adapter with `host.bindAdapter(position.getBid(), adapter)`. None of these names says plainly what it does. The neutral term is the item's reserve state, and the action is registering with the host. I'm settling on `updateItemState`, `registerHost`, and `getHost`/`setHost` on the delegate. The same rename has to land on the ReserveHostOwner declaration, the delegate, the host interface, and every other implementer. ImageOneView follows too, including its `updatePosition` becoming `replacePosition`. The remaining files still need a look for callers.

The other problem is in `setVideoIsStart`. The LinearLayoutManager is queried through methods with unclear symbol names. I'm replacing them with the readable RecyclerView calls: findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. Each replacement has to be the same call, not the one the nearby variable name suggests. That matters because the locals don't line up with what they receive. `first` and `firstVisible` get the last visible position, and `lastVisible` gets the first visible one. Renaming locals or reordering the calls would change which index reaches `switchPlayVideo` and the `lastVisiblePos < lastVisible` direction check. I'm keeping the assignments as they are. Whether those names reflect the intended behaviour deserves a separate look, not a silent swap inside a rename.

The edge cases stay where they are. In the moveOnly branch, a -1 from the completely-visible query falls back to the first-visible query, and a -1 there returns without switching. The scroll branch still acts only when the layout manager is a LinearLayoutManager. It still compares against `lastVisiblePos`, which starts at -1, so the first scroll always records. In the adapter, `updateItemState` still updates only the first item whose reserve state matches the id, and it returns false when nothing matches. The outer view still returns false when no adapter is set.

A test should pin down the behaviour rather than the names. Calling `updateItemState` on a bound view should update the one matching item and return true. It should return false with no match or no adapter. Registering with a host should make the adapter reachable through `getHost`. Scroll tests should check that `switchPlayVideo` receives the same positions for a given layout as before, including the -1 fallback path.